When the option manager is read back from a saved project's files, its logger field comes back null. Any logging it does afterward then fails with a null pointer. A reloaded project's options should work the same as freshly created ones, including logging.

MigOptionMgr extends Hashtable and implements Serializable. Its mLogger is transient and set by a field initializer. Java deserialization does not run field initializers for a Serializable class, and the field's own comment admits a deserialized instance holds null here. Any method that logs after a project is reopened will therefore throw a NullPointerException. The fix is a private readObject that calls defaultReadObject and then makes the logger again from getClass().getName(), matching the initializer.

I prefer this to making the logger static, because getClass() gives subclasses their own logger name, and a static field would change that. I also prefer it to null checks at each use site, which are easy to miss. Dom and TableParitionHandler have the same transient-logger pattern and get the same readObject. Other Serializable classes with transient fields probably deserve a look too. Because MigOptionMgr extends Hashtable, defaultReadObject here reads only this class's own non-transient fields; Hashtable handles its own entries.

A test should serialize a MigOptionMgr with some entries, read it back, and check two things. The logger must be non-null, and the entries and the boolean flag must survive. serialVersionUID stays the same, so existing saved files should still load.